In advanced search, filtering by the decoration industry (装饰/装潢) finds nobody, even when members have exactly that industry saved in their advanced profile. Members using the filter should see those people, so the industry the filter sends must match what profiles store.

Filtering by 计算机/网络 already works: the existing test sets 天蝎座 as well and gets only 小芳. The decoration entry fails, and the most likely cause is a text mismatch. Profiles are saved through updateSeniorInfo with COMPANY_INDUSTRY "装饰/装潢", and the value behind that picker entry is probably written differently, perhaps without the slash. The search code still needs a look to confirm. Rather than loosening the matching on the server side, I'd make the value the picker sends exactly the string the advanced profile stores. Then both paths share one spelling, and fanyi still turns it into the R.string.装饰装潢 label for display.

To pin this down in advancedFilterIsForMembers, I add a third senior member, 小美, whose industry is 装饰/装潢 and whose sign is 天蝎座. She should not appear in the existing 计算机/网络 result. I then reopen tv_gjsx, pick entry 7 in rl_hangye, confirm, and expect exactly 小美. Entry 7 is my assumption for where decoration sits in the list, so I need to check that index. Separately, on the profile page the industry line belongs with the other work fields in listJyjgz, not in listGrda. HomeTest should assert that the translated label shows up there.